The plank dispense procedure builds a PlankGollemEntity in five places, once for each spot where an arrowed-planks block can be cleared. Each of those five calls casts the registry result to the raw EntityType type before passing it to the constructor. The cast is unchecked and makes the compiler warn. It also hides the generic type of the registered entity, and it keeps an import that exists only to support the cast. The goal is to pass the registered type straight to the constructor, so the code compiles cleanly and type-checked, and spawning behaves exactly as it does now.

The procedure checks five positions around the dispenser: the four neighbours at y - 1 along the x and z axes, and the block two below. When one of these holds MoreGollemsModModBlocks.ARROWED_PLANKS, it replaces that block with air and, on a ServerLevel, constructs a PlankGollemEntity. It moves the entity to the cleared coordinates with a random yaw up to 360 degrees and runs the mob's finalize-spawn call with MobSpawnType.MOB_SUMMONED. In every branch the constructor receives `(EntityType) MoreGollemsModModEntities.PLANK_GOLLEM.get()`.

The problem is that cast to the raw type. PLANK_GOLLEM is a registry handle, and its get() probably already returns an EntityType parameterised on PlankGollemEntity. If so, that is exactly what the constructor expects, and casting to the raw EntityType throws away the type argument. The compiler can then only pass the value through as an unchecked conversion, and it warns about it. The cast adds nothing at runtime, because the object is the same either way. It only means that a mistake in the registration, such as the handle pointing at a different entity class, would not be caught when compiling.

The fix is to pass the result of get() directly in all five places and to drop the EntityType import, which nothing else in the file appears to use once the casts are gone. I could instead add a suppress-warnings annotation, or cast to the fully parameterised type. The annotation keeps the loss of type information and only silences it. The parameterised cast would be redundant if the handle is already typed correctly. Removing the cast is the smaller and more honest option. Before doing this I need to confirm that the registry field really is declared with the PlankGollemEntity type parameter. If it is declared with a wildcard, the call will stop compiling, and the fix has to move into the registration class rather than staying here.

I will not touch anything else. The block positions, the air replacement with flag 3, the random yaw from m_213780_().m_188501_() times 360, the MOB_SUMMONED spawn reason and the ServerLevel guard all stay as they are. The first branch has a comment explaining that the gollem takes the cleared block's coordinates, and that comment remains accurate. This is purely a type-level cleanup, so the bytecode should be equivalent apart from the missing checkcast.

There are edge cases to keep in mind. The entity is declared as the base Entity type, and the later instanceof Mob pattern still applies, so nothing downstream depends on the removed cast. The five blocks are repeated copies of each other, so I need to change all of them together. Missing one would leave a warning behind and make the copies inconsistent.

A test should confirm that the file compiles with no unchecked-conversion warnings. It should also check in game or in a game test that placing arrowed planks at each of the five positions still clears the block and spawns exactly one plank gollem at those coordinates, with the summoned spawn reason applied. That shows behaviour is unchanged for every branch.